In AppHomeTest, the back-press logout test clicks the Yes button on whatever dialog was shown last. If a licence-service reply opens its own dialog meanwhile, the test clicks the wrong dialog or fails. It should reliably confirm the logout prompt, so the test stays stable.

Right now the test presses back, idles the main looper for seven seconds so the single-click guard on the dialog buttons lets clicks through, and then calls ShadowDialog.getLatestDialog() and clicks its fbPositive button. That assumes the logout confirmation is the newest dialog. With the test server set up, the home screen probably also gets replies from the licence service, and those can show a message dialog during that seven-second idle. When that happens the latest dialog is the wrong one. Its findViewById(R.id.fbPositive) may come back null, or the click lands on the wrong dialog.

Instead of guessing at timing, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and has an fbPositive button. That picks the confirmation even when a reply dialog appeared after it. The test's assertions don't change: LoginActivity is the next activity started, and home finishes.